The seeking-gender edit screen's click handlers are out of step with SeekGenderSelectionViewModel. The binding still calls onSeekingGenderClicked and onClearClicked, which no longer match what the view model exposes. Tapping Men, Women or Everyone should set the seeking gender, and the fourth action should open the advanced options. The generated binding has to line up with the view model again.

In the listener dispatch of EditSeekGenderSelectionBindingImpl, each case reads this.viewModel and checks it against null. Three cases then call onSeekingGenderClicked with MEN, WOMEN or EVERYONE. The fourth calls onClearClicked. The view model's interface has moved on. Choosing a gender is now done through setSeekingGender, and the fourth control on this screen is the entry to the advanced options, so it should call onAdvancedClick. A "clear" action does not belong there. I'm keeping the call sites the same shape: same null guard, same enum arguments, just the new method names. I'm not putting shims back into the view model, because a wrapper that only forwards to the new method adds nothing. I also still need to check that setSeekingGender takes a SeekingGender and that onAdvancedClick takes no arguments.

This is part of a wider rename. The advanced-options binding moves from onClearClicked to onDefinitionsClick. The gender options layout now uses isSelfGenderOptionManChecked, isSimpleLayoutVisible and onSelfGenderSelected. The date-details binding now writes mModel. So each of these binding classes has to agree with the code it references or the build breaks. When viewModel is null, each click stays a no-op. A test should click each of the four controls with a mocked view model and verify the matching method, with the right enum for the three gender buttons. It should also confirm that nothing is called when no view model is bound.